The classic screen fragment no longer lines up with the base screen fragment and the shared view helpers it relies on. The way it sets up its wrappers, delivers view-data updates to bound views, attaches the header to the container, and reacts to UI-state events all use older calls. Those calls no longer match the current base-class and helper APIs. I want the fragment to use the current conventions so it compiles and behaves correctly. Bound views should still get their updates, the header should still attach to the container wrapper, and error states should still render through the UI-state flow.

Right now the fragment assigns its content wrapper through a setContentWrapper call. It picks the inner content wrapper when there is a header and the container wrapper when there isn't. It assigns topNavigationWrapper and bottomNavigationWrapper from plain findViewById results. In the view-data observer it looks up each view by field name, casts its tag to ViewBindingTag and invokes onUpdate. Header attachment goes through a free attachNavigation(headerContent, containerWrapper) helper in two places. A UIStateEvent calls showErrorMessage with the event's data. The supporting API on the base class and helpers has probably shifted under it: contentWrapper looks assignable directly, the bound-view tag type is now PlatformUiLiveData exposing postValue, attachment is an extension on the header view, and UI-state events carry an errorState meant for inflateUIState.

I'll assign contentWrapper directly and keep the same hasHeader choice of ids. The navigation wrappers get non-null assertions. Later code calls topNavigationWrapper.renderTopNavigation and uses it as the fallback header content without null checks, so the properties are probably declared non-null now. A missing view should fail loudly at setup rather than surface later. The observer keeps its structure and its early exit when neither contentWrapper nor containerLayout exists. Only the tag cast and the callback change. If a view's tag is of another type, the safe cast still yields null and nothing happens, as before. Both attachNavigation call sites become headerContent.attachContainerWrapper(containerWrapper). The native-toolbar-versus-custom-wrapper selection stays the same.

The when over the content result now needs an else branch. Its subject type probably became a broader sealed or open type, and without an else the expression may not be exhaustive. Unhandled events do nothing. For UIStateEvent I'll call inflateUIState with errorState and keep hiding the loader.

It's worth checking that every layout this fragment inflates really contains both navigation wrapper ids, because the assertions would crash otherwise. A test should pin down that a view-data update reaches a view tagged with PlatformUiLiveData. It should check that the header attaches to the container wrapper in both the native-toolbar and custom-wrapper cases. It should also confirm that a UI-state event inflates the error state and hides loading.